TransportDashboardResponse does not work cleanly with standard kotlinx.serialization. Its serializer is written against encoding and decoding types from packages with unclear names instead of the library's own, and its "should this default be written" check receives only the descriptor, never the element index. Kotlin code also cannot write TransportDashboardResponse.serializer() as it can on any @Serializable class. I want the class to serialize correctly with stock kotlinx.serialization formats: default-valued fields are omitted or written according to the format's per-element decision, and the serializer is reachable the usual Kotlin way. The same applies to the sibling response classes.

The class imports Serializable and UnknownFieldException from b8, CompositeDecoder and CompositeEncoder from e8, and GeneratedSerializer and PluginHelperInterfacesKt from f8. It already uses kotlinx.serialization's KSerializer. In serialize, before each of the six elements, it calls compositeEncoder.B(serialDescriptor) to decide whether to write a value that equals its default. For window, stats, routes, vehicles and message, that call is OR-ed with a "differs from default" test. For recentAllocations, the result goes into encodeRecentAllocations before the comparison against u_2.Q.

The main flaw is that B takes only the descriptor, so it cannot tell which element it is being asked about. The library's contract is shouldEncodeElementDefault(descriptor, index). A format can answer differently per element, for example through an EncodeDefault annotation on a single property. Because of that, the index has to be passed explicitly. The comments state that B is "called separately before each element, in descriptor order", which shows the index is implied by call order rather than passed. That is fragile, and a real kotlinx CompositeEncoder will not accept it at all.

I considered keeping the local encoder types and adding an overload that takes the index. That would still leave the class outside the kotlinx type hierarchy, so any stock format, such as Json, would not satisfy the import. Switching the imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and calling shouldEncodeElementDefault with indices 0 to 5 matching the encodeXxxElement indices, makes the class behave like a plugin-generated one. PluginGeneratedSerialDescriptor and StringSerializer still come from f8 for now. Whether those also need to move is something I still need to look at.

I also want a public static serializer() that returns Companion.serializer(). Kotlin code written against a normal @Serializable class calls ClassName.serializer() directly. Without this method, those callers would need to go through Companion explicitly.

For edge cases, the skip logic for window and stats depends on MoneyWindowDto and TransportStatsDto equals treating a freshly built default as equal to the stored value. The three lists are omitted only when they equal u_2.Q under Intrinsics.areEqual. A null message is omitted unless the format asks for defaults. None of those comparisons change. Only the left side of each OR changes, so an encoder that always answers true or always answers false gets the same output as before, provided it would have answered the same way. Two comments in the class still refer to B by name and should probably be reworded to mention shouldEncodeElementDefault. The sibling classes need the same treatment: StaffAppointmentsResponse, ResultsResponse and RosterResponse get the kotlinx imports, the indexed default check and the static serializer(). In some of them the list serializers become ArrayListSerializer and the argument order of encodeIntElement is corrected. I should check whether this class's serializers array also builds lists with a non-kotlinx list serializer.

Tests should encode a TransportDashboardResponse built entirely from defaults with Json using encodeDefaults false, and expect an empty object. With encodeDefaults true, all six keys should appear. Setting one field at a time, such as a non-empty routes list or a non-null message, should emit only that key. A stub CompositeEncoder that records the index given to shouldEncodeElementDefault should see 0 through 5 in order. Decoding each encoded string should round-trip to an equal object. Finally, TransportDashboardResponse.serializer() should return the same descriptor as Companion.serializer().